The DI wiring for the preferences store refers to it through opaque internal types such as e.m.g_2 rather than the public DataStore API. That makes the session-data and view-model definitions hard to read and fragile. I want them to depend on DataStore<Preferences> directly while the behaviour stays the same.

Right now DataRepositoryDefinition asks the scope for the instance registered under androidx.datastore.core.DataStore. It then casts the result to e.m.g_2 before handing it to SessionDataHelper, together with the PieceManager. The lookup key is already the public DataStore class, so only the cast and the comment name the opaque type. With DataStoreDefinition now building the store through PreferenceDataStoreFactory, and PreferenceKeys moving to Preferences.Key, the cast should match what is actually registered. That means DataStore<Preferences>, which SessionDataHelper probably needs to accept in its constructor. That constructor still needs a look.

I plan to import DataStore and Preferences, cast to DataStore<Preferences>, and use the short DataStore class for the lookup. I will also reword the comment so it no longer names e.m.g_2. UseCaseDefinition needs the same edit for MainViewModel, and DataStoreModuleDefinitions should register under the same DataStore KClass so the lookup matches. The cast is unchecked because of erasure, so a test should resolve SessionDataHelper and MainViewModel from a module that includes both DataStoreModuleDefinitions and LocalModuleDefinitions. It should also confirm that resolution still fails when either module is missing.